In the old message settings screen, scrolling the list of notification switches can silently change settings the user never touched. After the logistics switch is toggled and its row view is reused for another entry, the old listener fires and flips or saves the wrong switch. Scrolling should leave every other switch's value, and what the server stores, unchanged.

In MsgSettingAdapter.getView, a recycled holder keeps the OnCheckedChangeListener that was bound for the earlier position. The code then calls setChecked according to the new entry's message_state_value, "0" or "1". When that value differs from the box's current state, the stale listener runs. It updates the entry it was first bound to, or whichever entry it resolves to, and may send a server call. Toggling logistics on and then rebinding that view for position 0, which is off, is exactly such a flip. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code presumably binds a fresh listener after the check state is set, which still needs a check. Comparing against the old state to skip setChecked would be more fragile than detaching the listener.

Values other than "0" and "1" still leave the box as it was, and a null value still throws. The test toggles logistics and waits for the "设置成功" toast. It then rebinds the logistics box's parent view at position 0. It asserts that item 2's value stays "0" and that the server-side switch also reads "0".